The login screen does not sign in reliably. The PKCE code verifier it sends with the token exchange comes from an unclear helper, and its length is tied to the size of the allowed-character set rather than to a deliberate value. The activity also has no dependable way to get its LoginViewModel. Signing in should produce a proper verifier, reach the view model, and handle the redirect back into the app.

Today `onCreate` builds `codeVerifier` by passing `verifier.size`, the character array and a `SecureRandom` to `va.a_2.a`. What that helper does is unclear, and the length it is given is just the alphabet's size, so the verifier's length depends on how many characters happen to be allowed. I'll generate it with `RandomStringUtils.random` instead: a fixed length of 128, indices from 0 to `verifier.size` over that same array, with the letters and numbers flags both false so only the given characters are used, and the same `SecureRandom`. The allowed set stays as it is. The verifier has to stay in the activity field, because the redirect later hands it to `LoginViewModel.handleRedirect` for the `getAccessToken` call.

`loginViewModel` is a `lateinit var` that the activity has to assign itself. I'll switch it to `by viewModels()` so it goes through the activity's factory. That only works if the view-model factory wiring provides a `LoginViewModel` from `LoginService` and `PrefManager`, so I still need to check that side. `onNewIntent` should take a non-null `Intent` to match the current override. The existing `intent?.data` still compiles. A test should check that the verifier is 128 characters, all from the allowed set, and that a redirect carrying a `code` reaches `handleRedirect` with that same verifier.